The expansion type of a data set column is set and compared as bare integers (0, 1, 2, 3) in several places: the intelligent fill logic that carries a column's type into neighbouring cells, the RAQ report importer, and the data source tree pane's expand options. Readers have to remember that 1 means group, 2 means select, 0 means plain and 3 means a summary function, and the comments repeat the numbers. The goal is for this code to state each type by its meaning, so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today `applyExpandAttr` only acts when both the new cell and the reference cell hold a `DSColumn`. When filling down or right, it keeps type 1 as 1 and turns type 2 into 0. When filling up or left, it keeps 1 as 1 and turns 0 into 2 on the cell flagged `isMostUpOrLeft`, or into 0 otherwise. Any other type keeps whatever was cloned from the reference. After copying the expand direction, it also sets the up parent for vertical fills when the reference expands `TOP_TO_BOTTOM` and its type is 1. None of this is wrong. The trouble is that every test reads as a bare number, and the comment has to spell out the same numbers to explain them.

The same integers are written in the RAQ importer, where "ds.col" becomes 0, "ds.group(col)" 1 and "ds.select(col)" 2. They also appear in `DatasourceTreePane`, where the group, select and summary radio buttons write 1, 2 and 3. I want all of these to use named constants on `DSColumn`: DEFAULT, GROUP, SELECT and FUNCTION. I will also reword the comments so they use the names rather than the numbers.

I am keeping int constants rather than switching to an enum. An enum would change the signatures of `getType` and `setType`, and it would probably affect how the type is saved and loaded in report files. That is a much bigger and riskier change than this readability fix needs. Named ints leave the stored values and every caller's contract unchanged.

The main risk is a constant that does not match the number it replaces. I need to confirm that DEFAULT is 0, GROUP is 1, SELECT is 2 and FUNCTION is 3 before swapping them in. One mix-up, such as swapping SELECT and DEFAULT in the up-or-left branch, would quietly change how filled cells expand. FUNCTION, set by the summary radio, is never handled by the fill logic, so such a cell keeps its cloned type. That stays true after the rename. The importer's fallback for an unknown keyword, which prints an error and leaves the type unset, also stays as it is. Other places in the project probably compare types with literals as well and still need a search. This pass covers the fill logic, the importer and the tree pane.

A test should fill in all four directions from reference cells of each type and check the resulting types. Down or right turns SELECT into DEFAULT. Up or left turns DEFAULT into SELECT only on the `isMostUpOrLeft` cell. GROUP always stays GROUP, and FUNCTION stays unchanged. It should also check that the up parent is assigned only for a GROUP reference expanding top to bottom during a vertical fill. For the importer, parsing "ds.col", "ds.group(col)" and "ds.select(col)" should give the same stored integers as before.